Activities across the modules set up the light status bar and read colour resources through a mix of helpers that each do the same job: WindowUtil, WindowHelper, ScreenStyle and StatusBarUtils for the status bar, and AppResources and ColorUtil for colours. The assign-task screen is one of them. We want every screen on one status-bar helper and one resource helper from xframe. That way the look stays consistent and future changes only need to touch one place.

In the assign-task activity, onPre calls WindowUtil.applyWindowStyle(this, true) to get a light status bar. The dubbing-category block reads colorPrimary or text_black through AppResources.getColor, depending on whether CourseTaskManager reports category 10 as selected. Sibling activities already use StatusBarUtil.setLightMode and ResUtils, and CompleteInfoActivity imports ResUtils. So I'll move this file to StatusBarUtil.setLightMode(this, true) and ResUtils.getColor. I'm not adding yet another wrapper. The other activities are converging on these two names, so one pair is the obvious choice.

I'm assuming that applyWindowStyle with true and setLightMode with true produce the same light-mode result, and that ResUtils.getColor resolves colours the same way AppResources did. Both assumptions still need a look at the xframe implementations. The selection logic, the mipmap backgrounds and the colour resources don't change.

Every other caller of the old helpers has to move in the same sweep: TestActivity, StudentActivity, InputPhoneActivity, MsgActivity, both OpenActivity classes, ChooseOrganActivity, CompleteInfoActivity, PersonalInfoActivity and probably others. Only after that can the old classes be dropped without breaking the build. A useful check is that the project compiles with no remaining imports of WindowUtil, WindowHelper, ScreenStyle, StatusBarUtils, AppResources or ColorUtil. The assign-task screen should also still show dark status-bar icons and switch the dubbing text colour when category 10 is toggled.